The Robolectric list tests each carry their own private copy of the same helper, one that collects every TextView's text under a view. These copies have to be kept identical by hand. The tests should share one definition so the view text lookup lives in one place.

In this test, as in the product, customer, item, subscription, payments received, notification, multi-select and organization switch tests, a private `texts(view: View)` walks the view tree. For a TextView it returns its text. For a ViewGroup it recurses into each child. Anything else gives an empty list. The bodies are identical everywhere, so one fix or tweak would mean editing nine files. I'll move it into the shared `testing` package next to `StandInApp` as a top-level function. Each test then imports `testing.texts` and drops its local copy, keeping the same name and signature so the call sites like `listShows` need no edits.

With the local helper gone, `View`, `ViewGroup` and `TextView` imports go unused here and should come out. Files that still use `View` elsewhere keep that one import. The behaviour has to stay exactly as it is, so the existing assertions on row text are the check. Behaviour is unchanged, so no new test is needed.